The splash screen has two problems. If GCM never returns a registration id, it keeps retrying registration forever and never moves on to signup. If the user leaves the splash screen, a pending step can still open the signup screen afterward. The splash screen should give up after a few tries and go to signup, and it should stop doing anything once it is gone.

At present, SplashTokenRunnable stores the id in the session. If that id is "0" or empty, it calls registerGcm with the sender id again. registerGcm then posts the runnable on the handler about 1.5 s later, so a device that never gets an id loops indefinitely. I'll add an int registrationTries field on SplashScreenActivity. The runnable increments it before comparing against 3, so re-registration happens at most twice. After that the else branch starts SignupActivity anyway. Keeping the counter on the activity, not the runnable, matters because a fresh runnable may be created on each registerGcm call. That should still be checked.

Separately, nothing cancels the delayed post today. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), so no step fires after the activity is gone. I need to confirm handler is always initialised before onDestroy can run, or this will throw. A test should check that an id that stays empty leads to signup on the third run, and that destroying the activity before the delay prevents signup from opening.